The recording-detail export controller has grown hard to work with. The text-export job is one long inline coroutine that mixes rendering, translation with a timeout, file writing, the checks that the page is still current, delivery and the failure toast. The controller's calls to the more-actions sheet also no longer match the sheet's renamed parameters. I want the text-export work moved out of the controller so it can be read and tested on its own, and the sheet calls brought back in line. What the user sees must not change: stale files are still deleted, and failures still show the same toast.

Today `exportText` checks that the export is still current, disables the dialog's primary button, and launches a coroutine on `activity.lifecycleScope`. On `Dispatchers.IO` that coroutine resolves the document through `ExportContentResolver` and renders it with `TextTranscriptExporter`. Translated renders go through `renderBilingual` inside `withTimeoutOrNull(TranslationLimits.FETCH_MS)`, and a null result becomes `IOException("translation unavailable")`. Analysis is written as raw JSON, and everything else goes through `write`. Back on Main, the page is checked again. A stale file is deleted; otherwise it goes to `delivery.show` with a guard that checks once more and deletes on mismatch. Failures rethrow `CancellationException`. Anything else shows `export_failed_reason` under `NonCancellable + Dispatchers.Main`, but only while the page is still current.

All of that lives inside one lambda. It reaches into private members: `exportLabels`, `exportDirectory()`, `exportTitle()`, `delivery`, `isTextExportCurrent`, and the activity itself. That is why it can't be lifted out or tested. I'll move the body into its own class, `DetailExportControllerExportText1`, and invoke it from the launched coroutine. The name is unclear and may be worth revisiting. The class needs the selected analysis, the options, the controller, the dialog, the card, the source audio, the segments and the file name. For it to reach the controller's helpers, those members change from private to internal: `activity`, `delivery`, `exportLabels`, `exportTitle`, `exportDirectory`, `showAudioExportDialog`. The currency check is renamed `isCurrent`. Keeping the check on the controller is better than duplicating it in the new class. The rule is the same card and audio, plus the same selected analysis for ANALYSIS exports, and it must stay in one place.

`textDialog` is a mutable field, so I read it into a local before launching and pass that snapshot in. The job then refers to the dialog that started it, even if another one opens later. `fileName` is nullable here, and I pass `fileName.orEmpty()`. Before, null flowed straight into `writeRawJson` and into `write`'s `baseNameOverride`. I still need to look at whether both treat an empty string the way they treated null. If not, the new class has to map empty back to "no override", or a file could end up with a blank base name.

The behaviour to preserve is the three checks on the page: before writing, after writing, and at delivery. A stale file must be deleted at either later point. Cancellation must propagate rather than produce a toast. The failure toast must survive a cancelled parent, and the `TimeoutCancellationException` reason text must stay reachable. The ANALYSIS kind must still deliver `application/json`, and every other kind `options.format.mimeType`. The `ensureActive` call inside `write`'s `include` callback also has to come along so that cancellation during writing still stops it.

Other changes ride along. The two `RecordingMoreActionSheet.show` calls switch to `context`, `onExportAudio`, `onExportTranscript`, `onExportSummary`, `onExportAnalysis`, `onExport`, `onShare`, `onDelete`, `onTranslation` and `aiNoteGeneration`. These mirror the renames in `RecordingCompactActions`, and I'll check the sheet's signature matches. `activity.audioController.isOwnerCurrent` is read as a property instead of called. I'll confirm that on `DetailAudioController`. The `TextTranscriptExporter` import goes. `withTimeoutOrNull`, `IOException`, `NonCancellable` and `TimeoutCancellationException` may now be unused here and should be cleaned up if so.

Tests should pin down several things. Switching cards between writing and delivery deletes the file and delivers nothing. A translation that times out ends in the failure toast with the "translation unavailable" reason. A cancelled job shows no toast. ANALYSIS exports produce JSON with the JSON mime type. The primary button stays disabled after export starts. A null file name produces the same output name as before.